The personal settings screen stores the user's profile in a device-description object. Age goes in its address field, height in model, weight in version, gender in label and the dentist's name in serial. The code that reads and writes the profile therefore has to translate through a mapping that only lives in comments, and any edit can quietly put a value in the wrong field. I want the profile to be its own thing with properly named fields, so that name, age, height, weight, gender and dentist read as what they are everywhere the profile is saved, loaded or shown.

Right now `AppSettings.loadProfile` returns a `DeviceInfo`, and `saveProfile` takes one. The personal settings fragment leans on that: `onFocusChange` sends the age edit to `setAddress`, height to `setModel` and weight to `setVersion`. `onGenderSelected` writes gender through `setLabel`, and `updateViews` reads everything back through the matching getters. `saveProfile` pulls the dentist's name from `getSerial`. The comments even warn that the setter pairing and `updateViews` "must change together". That is the real problem: correctness depends on three places agreeing on an arbitrary mapping that nothing in the types enforces.

I'll introduce a plain `Profile` class in the core package. Its constructor takes name, age, height, weight, nameOfDentist and gender, the order `loadProfile` already passes them to `DeviceInfo`. I'll add getters and setters for each field the fragment touches, plus `getNameOfDentist` for `saveProfile`. I considered just adding alias getters to `DeviceInfo`. That would keep a device type doubling as a user profile and leave the confusing field names in place, so a separate type is cleaner. Keeping the constructor order identical means `loadProfile` only changes the type it constructs.

The stored preference keys stay exactly the same: the mail-prefixed display_name, age, height, weight, gender and name_of_dentist keys. So profiles already on devices load unchanged, and each field still lands on the same key it did before. Only the Java-side names change. The empty-string defaults for missing keys are untouched too. I have to update the fragment in all three spots and rewrite its comments to say age→setAge and so on. I also have to update `AppSettings` on both sides of save and load, and the tests that build or read a profile.

Whether anything else still calls `loadProfile` and expects a `DeviceInfo` needs a look, since those call sites won't compile against the new return type. For tests, the settings round-trip should build a `Profile`, save it, reload it and assert that height, weight and nameOfDentist come back. The fragment test should type values into the name, age, height and weight fields, pick a gender, and check that `getAge`, `getHeight`, `getWeight` and `getGender` return what was entered. That pins the field-to-key pairing end to end.